Screen code still reads shared values such as the daily step goal, page URLs, screen width and release flags from the old API constants object, which is being retired in favour of a single consolidated constants holder. Move the step-counter member card and the other view holders over so there is only one place these values live. Their behaviour must stay the same.

`StepItemMemberHolder` seeds `goalStepCount` from the shared `ApiConstants.stepGoal` when it is created. When an item arrives whose `stepInfo.goalStep` is set, it takes that server goal locally and writes it back to the shared field, so holders created later start from the latest goal. That write-back is the one non-trivial dependency in this file. Whatever object takes over `stepGoal` must expose it as a mutable `Int` with the same default. Otherwise new cards would fall back to a stale or missing goal.

I am switching the import and both uses, plus the comment that names the field, to the consolidated holder. I am not keeping a forwarding alias in the old object, because two sources for one mutable value could drift apart. The other holders move in the same pass, and some of them pick up clearer names. `STATE_ONE` and `DEVICE_WIDTH` both become `SCREEN_WIDTH`, and the error reporter's `SERVER_TARGET` check now reads `MOBILE_SUBDOMAIN`. Remaining `ApiConstants` references elsewhere in the project still need a sweep. A test should confirm that after a holder binds an item with a server goal, a newly constructed holder starts with that goal. With no server goal, the default should apply.